The camera class has two constants that both read as "mode 7" but mean different things. The public `MODE_7` is the value 4 passed to `libSetVideoMode`. The private `Mode7` is the value 7 passed to `libSetMode` and `libSupportsMode`, next to `Mode0` and `Mode8`. Because the names are so alike, it is easy to pass the wrong one to the wrong native call, and the code is hard to read. Please rename them so the name alone shows which native call each value is for. The numeric values and the camera's behaviour must stay the same.

The class uses two separate sets of integer codes for the native library. `libSetVideoMode` takes a video mode code. The public constant `MODE_7` holds 4, and the logging in the video-mode setter treats 4 as MODE_7, 0 as MONO_8 and any other value as MONO_16. `libSetMode` and `libSupportsMode` take, and `libGetMode` returns, a Format7 mode index, held in the private constants `Mode0`, `Mode7` and `Mode8` with values 0, 7 and 8. The Javadoc on `MODE_7` already has to warn that the private `Mode7` is a different value, which shows the names do not carry the meaning.

The cause is only naming. One family is called `MODE_7` and the other `Mode7`, and the numeral names the Format7 mode, not the video-mode code. I want every name to state its domain. The video-mode code becomes something like `VIDEO_MODE_FORMAT7`, because 4 is the code that selects Format7 video. The private indices become `FORMAT7_MODE_0`, `FORMAT7_MODE_7` and `FORMAT7_MODE_8`, in upper-case constant style.

I could instead merge the two families into one enum. That would change the native call signatures or add conversions, which is much more than the confusion needs. I could also just expand the Javadoc, but it already warns about the clash, and it does not stop someone writing `Mode7` where `MODE_7` was meant. A rename keeps every value and every call site the same, so behaviour cannot change.

Some things stay exactly as they are. The log text still prints "MODE_7" for the video-mode code, because that string is what operators see, and only the comparison uses the new name. The `Control.Mode7` and `Control.Mode8` enum members also keep their names, since they are the user-facing feature switches. Only the integer constants passed to the library change. I will reword the comments that mention the old names, including the one in `setEnabled` about returning to mode 0 and the Javadoc on the public constant.

The private constants are used only inside this class. They appear in the camera initialisation that calls `setMode`, in the supported-controls list, and in `setEnabled` and `isEnabled`, so renaming them is self-contained. The public constant is different. Any other code that refers to `FlyCam.MODE_7` would stop compiling. Before settling on a plain rename, I need to search the project for outside uses of it. If there are any, they have to be updated, or the old name kept as a deprecated alias.

A test should fix the values in place. The video-mode constant must still equal 4 and the Format7 indices must still be 0, 7 and 8. Enabling `Control.Mode7` or `Control.Mode8` must still pass 7 or 8 to `libSetMode`, and disabling either must pass 0. `isEnabled` must report true only when `libGetMode` returns the matching index. The video-mode log line must still print "MODE_7" for code 4, "MONO_8" for 0 and "MONO_16" for any other value.